The Excel exporter sets up its shared style values (border width, alignment, bold weight, red font colour, fill pattern) using bare numeric literals. Nobody can tell what a 3, a 700 or a fill pattern of 1 means without looking up POI internals, and that makes styling changes risky. The styling should read in terms of the POI library's own named meanings, and the exported workbook's appearance must stay exactly as it is.

Right now the QueryExcelExporter constructor resets the shared style fields to raw numbers: Border = 1, ALIGN_RIGHT = 3, ALIGN_LEFT = 1, ALIGN_CENTER = 2, Bold = 700 and Red = 10. Two style builders also call setFillPattern((short) 1). These values are presumably what POI's HSSFCellStyle and HSSFFont constants hold: BORDER_THIN, the ALIGN_* values, BOLDWEIGHT_BOLD, COLOR_RED and SOLID_FOREGROUND. The intent is invisible, though, and a wrong digit would go unnoticed. I'll replace each literal with the matching library constant. That is better than adding local named constants, because the library already defines the meaning and using its names ties us to the real POI definitions. Before relying on that, I should confirm the constants' types and values against the POI version on our classpath.

I'll leave BorderColor = 54, Encoding = 1 and the fill foreground colours (short) 41 and (short) 22 alone. Mapping those to palette indices or encoding constants is a separate question, and I'd rather not guess there. A test should build a workbook and assert that header and body styles still report thin borders, the expected alignments, bold weight, red font colour and a solid foreground fill. That pins the output to what it is today.